In the node visualization popup menu, the local submenu that holds the "Labels" entries is called nodeTempLabelMenu. That makes it look temporary or throwaway, when it is in fact the permanent container for the "None" option and the label attribute menu. The name should match its role, so the code reads clearly.

In the ObjectVisualizationMenu constructor, a local JMenu titled "Labels" is created as nodeTempLabelMenu. It gets the nodeNoLabelAttribute "None" checkbox, a separator, and the existing nodeLabelMenu, and is then added to the popup. Nothing about it is temporary. The "Temp" part of the name suggests it is scaffolding, and it sits awkwardly next to the field nodeLabelMenu, which it wraps. I want to call it nodeLabelsMenu. That mirrors its "Labels" title, and the plural still tells it apart from the inner nodeLabelMenu.

I won't rename the field nodeLabelMenu instead. It is probably referenced elsewhere in the class, so that would widen the change. The variable is local to the constructor, so this rename touches only the statements that build and attach the submenu. The menu's text, item order, separator and placement before addSeparator() all stay the same, so behaviour doesn't change. A quick compile check is enough, and no new test is needed beyond confirming that the popup still shows "Labels" with "None" first.